In the running state, an idle event still sends the session back to Idle with a new request, and a cancel leaves it in Canceled. The wanted flow is different. An idle event, which carries the preview size, should start streaming in Failed. A cancel or a wrapped exception should end the session in Completed.

Today this state registers three inline handlers. ErrorState.Idle goes to FlowState.Idle with Task.Request. ErrorState.Canceled goes to FlowState.Canceled with Task.Cancel. ErrorState.ExceptionWrapper goes to FlowState.Completed with Task.FailureOutcome. The graph is now built in SessionController as StateMachine<FlowState, ErrorState, Task>. The other state configurers, such as StateHandlerRegistrar and GraphConfigurer, register each event with StateMachine.Matcher.any plus a transition object that holds the state builder. I do the same here, so transitionTo resolves in the right scope and every state is wired the same way. I do not keep the inline lambdas.

Each event class gets its own handler. The pairing needs care, because the handler names do not obviously match the events they serve. I also still need to check that the targets and tasks inside those handlers match the intent: Idle leads to Failed, and Canceled and ExceptionWrapper lead to Completed. A test should drive each of the three events from this state and check the resulting state and the side-effect task.